Metric consumers in the agent currently reach the metric engine through several different types and packages. They use the SPI `MetricEngine`, `MetricFactory`, and the kernel `MetricsService`. These consumers should all depend on one metric engine abstraction, so the agent has a single consistent entry point for creating metric aggregators.

This file imports `MetricEngine` from the `metricgeneration.metrics.spi` package, next to `Metric`, `MetricCollectionException`, `MetricCreationException` and `MetricLookupException`, which are also in that SPI package. Neighbouring classes are each being pointed at `MetricEngine` from the top-level `metricgeneration` package. `TransactionExitPointMetrics` previously held a `MetricFactory`, and `InfoPointMetricRegistry` held a `MetricsService`. Both called `getAggregator`, and both now call `createAggregator`. Since the engine type is moving out of the SPI package, this file's reference no longer matches where the other consumers find it, so only the import needs to change here.

The exception types and `MetricLookupException` stay in the SPI package, so their imports remain. I still need to check whether this file calls any method on the engine that the top-level type renames, such as `getAggregator`. If it does, that call must change as well. A compile of the module is the main check. A test could confirm that an aggregator is still obtained through the relocated engine.